The Tou Tiao feed native ad does not report an impression when the express ad is shown. An empty load result gives listeners neither a load nor an error. A reload also leaves the earlier ad alive. Callers need impression and error callbacks that match what happens, and stale ads should be released.

Today the express interaction callback's onAdShow only logs "feed express show", so listeners never get a shown event. In the load-success callback, a non-empty list overwrites feedAd with the first element and then renders. The old TTFeedAd, if there was one, is dropped without destroy(). When the list is null or empty, the code only logs, and the existing comment admits that listeners see a request with neither a load nor an error. I fix this by calling notifyShown() in onAdShow and notifyError with a message saying the ad list is empty in the empty branch.

For the reload case, I keep the loaded ad in a local first. I destroy the previous feedAd only when it is non-null and is a different object, so a repeated callback with the same instance does not destroy the ad I am about to render. I still need to check whether renderFeedAd or the SDK ever fires onAdShow more than once, which would report duplicate impressions.

Tests should pin down four things: an empty list produces exactly one error, onAdShow produces a shown notification, a second load destroys the first ad, and the same instance is never destroyed.